Across the app's activities, every view lookup still wraps findViewById in an explicit cast to the target type, such as Toolbar, AdView, ViewPager, TabLayout or FloatingActionButton. Since findViewById became generic, these casts are redundant. They add noise and probably trigger lint warnings. The wanted outcome is that view lookups in TestActivity, and in the other activities and adapters that use the same pattern, read without the casts. Behaviour must stay exactly as it is: same views, same listeners, same ad and tab setup.

In TestActivity's setup code, I cast each findViewById result explicitly: the toolbar, the AdView, the ViewPager used as the pager container, the TabLayout for the tabs, and the FloatingActionButton used as the submit button. findViewById is generic in the SDK and appcompat versions this project probably builds against, so the return type is inferred from the assignment target. That makes each cast redundant. It is a leftover from the era when the method returned a plain View.

The fix is simply to drop the casts and let inference work. In every case the target is a typed local or field, such as Toolbar t, mAdView, mViewPager, mTabLayout and FloatingActionButton b, so inference has a concrete type to use. I keep the declared types as they are, because the later calls depend on them: setSupportActionBar, setNavigationIcon, setAdapter, addOnTabSelectedListener and setOnClickListener. Nothing about timing or order changes. The adapter is still attached after the controller is built, and the tabs are still added before the listeners are wired. One edge case is a lookup whose result is passed straight to a method or chained without an assignment. Inference there could pick View or fail to compile, so such a spot would need a cast or a typed variable. None of the lookups in this file is like that.

The same pattern exists in the search activities, the practice screen, the chart, category and statistics screens, and in adapter getView methods that call convertView.findViewById. I clean those up together for consistency. No behaviour changes, so no new test is needed. A successful compile confirms only that each lookup has a typed target; it does not confirm that the layout provides that type, because the inferred cast is still checked only at runtime.